Calling LocationHelper.startLocation() a second time builds a new location client, but the earlier client is never stopped. It keeps running and keeps reporting to the listener, which wastes resources and gives duplicate callbacks. Restarting location should leave only one client active.

Today startLocation() assigns a fresh LocationSdkClient to locationClient, registers the listener, applies options and starts it. Whatever client was there before is simply overwritten, so it is never stopped. Its KDoc says each call builds a new client, and callers rely on being able to call it again. The fix I prefer is to call stopLocation() at the top of the try block, before the new client is created. Teardown then stays in one place and is not duplicated. Any exception it throws is still printed and swallowed like the rest. I still need to check that stopLocation() tolerates a null client on the first call. The KDoc should say that the old client is stopped first.

In the test I keep a reference to the current client, call startLocation() again, and assert that the old instance's started field is false. Reading locationClient by reflection already happens inline in the test. I'll pull it into a small locationClient() helper so both the null check and the new check use it.